Several parts of the app, including the tag set editor, the tag collection view and the tag chip data, need shared helpers for handling tag text that do not exist yet. These parts need to add or drop the leading "#", normalize a tag for storage and comparison, format a tag for copying, strip whitespace, and produce hex or hash strings. Without the helpers they cannot compile. The existing lowercasing also relies on deprecated Kotlin calls. The goal is one consistent, documented set of tag-text helpers in the shared string extensions, with current lowercasing and the same behaviour as today.

Today this extensions file has `normalizeAndLowercase` (NFC plus English-locale lowercasing), `toHexString`, `sha256Hex`, and two tag converters, `toHashtag` and `toTagName`. Both converters trim and lowercase with the default locale. `toTagName` drops only one leading "#". Callers elsewhere already use names like `normalizeTag`, `removeDiaz`, `withDiaz` and `withoutDiaz` for stored tags and chip text. Those names have to be defined here, or the editor, the collection view and `ViewTagData` will not build.

I will keep the real logic in a few core functions and make every other name a one-line alias. `addDiaz` trims and adds "#" only when one is missing. `removeDiaz` trims, drops all leading "#"s, then trims again. `normalizeTag` is a trim followed by `normalizeAndLowercase`, and it keeps any leading "#". The alias names (`withDiaz`, `stripTag`, `getDisplayText`, `formatForSearch` and the rest) map to these. `toHex` maps to `toHexString` and `hashString` to `sha256Hex`. Putting copies of the trimming logic in each alias would let the variants drift apart. With aliases, "with #" and "without #" stay a single definition each.

Some differences are deliberate and worth keeping in mind. `removeDiaz` strips every leading "#", while `toTagName` still strips only one. `addDiaz` does not lowercase, but `toHashtag` does. `formatTag` removes plain spaces only. `cleanTag` removes every whitespace character, including tabs and newlines. `normalizeTag` uses the English locale, while `toHashtag` and `toTagName` keep the default locale. Switching `toLowerCase` to `lowercase` with the same `Locale` argument should leave results unchanged and only clear the deprecation warnings.

A test should pin these down: " ##art " gives "art" through `removeDiaz`; " #art " and "art" both give "#art" through `addDiaz`; " art " gives "#art" through `formatTag`; `normalizeTag` keeps the "#" and lowercases; `cleanTag` drops inner tabs. It should also confirm that `toTagName("##a")` still gives "#a". Outside this file, callers need imports for the new names, and `ViewTagData` turns its getters into properties built on `withDiaz`/`withoutDiaz`. Other references to the old getter names probably still need a look.